NetworkCallback is supposed to handle network request results, but it also carries code for settling Material bottom sheets and side sheets. That code is unrelated to networking. It holds behavior objects in the same untyped fields as request data, and it ties this class, ActionRunnable4 and PollingTask to the Material sheet classes. It also sends any callback that is not a bottom sheet down the side-sheet path. I want NetworkCallback to be only a network callback, serving the IdeasActivity request and the endpoint-based constructor. The sheet settling support should go away with no change to request handling.

Right now NetworkCallback has four constructors, and the `kind` field is overloaded across them. Kind 0 wraps a BottomSheetBehavior with a PeriodicTask2 helper. Kind 1 is the IdeasActivity request, with the path in `target` and the activity in `helper`. Kind 2 wraps a SideSheetBehavior with an ActionRunnable4 of kind 18. The endpoint constructor uses `kind` to pick an endpoint and sends results to `callback`. `postUpdate` casts `target` to a bottom sheet only when kind is 0 and treats everything else as a side sheet. If a kind-1 or endpoint callback ever reached it, it would cast a String or null to SideSheetBehavior. The fields `target`/`helper` being typed as Object only because of this mix makes the class hard to reason about.

I am removing the sheet paths entirely rather than splitting them into their own class. The cleaner-looking alternative would be a dedicated sheet-settle runnable. But ActionRunnable4 case 18 already clears `scheduled` and reads `pendingState` on the callback, while `postUpdate` writes `lastStateReceived` and `isActive`. That mismatch suggests this path is not coherent as it stands, so the sheet classes should probably drive their own settling. After this change, the class keeps the IdeasActivity constructor (kind 1) and the endpoint constructor. The class comment needs rewriting to describe only those two.

The related pieces have to go at the same time so nothing dangles. I am removing the bottom-sheet and side-sheet constructors, `postUpdate`, and the imports of BottomSheetBehavior, SideSheetBehavior and Reference. In ActionRunnable4, case 18 and its ViewDragHelper and SideSheetBehavior imports go. In PollingTask, the kind-0 bottom-sheet constructor and branch go, along with the kind-4 wb5 constructor and its default branch. PeriodicTask2 kind 1 was the bottom-sheet helper and probably casts its object to NetworkCallback and touches sheet state. It still needs a look, as does every caller of `postUpdate` or the removed constructors across the project.

For tests, I want to pin down that the IdeasActivity constructor sets kind 1 and stores the path in `target`, the activity in `helper`, and both `lastStateReceived` and `isActive`, with `callback` null. The endpoint constructor must keep `target` and `helper` null and keep `callback`. I also want to check that failure and response handling for both kinds behaves as before. The build should succeed with no Material sheet imports left in these classes.